The news comment screen subscribes to its submit-comment and load-comments requests through a type named `e`, imported from a package `t`. Nobody can tell what that is. It should use RxJava's `rx.Subscriber`, like the other screens, so the code reads clearly and builds against the real library.

In this activity, `ballComment` and `loadCommentData` each pass an anonymous `e<BaseEntity>` or `e<CommentDetailEntity>` to `subscribe` after `ApiClient.defaultSchedulers()`. The overrides, starting with `onCompleted`, match the `rx.Subscriber` callbacks. So the plain fix is to import `rx.Subscriber` and instantiate it at both call sites, leaving every callback body untouched. I prefer that to a local alias or wrapper class, which would keep an extra indirection and leave this screen unlike the adapters and activities getting the same edit. Those are the inventory, address and technology-list adapters and the invitation, purchase and circle-apply activities. The circle-apply screen also swaps an unclear `i.with(...)` for Glide.

I should check that `defaultSchedulers()` yields an Observable whose `subscribe` accepts an `rx.Subscriber`. It probably does, but it needs a look. Elsewhere an `onError(Throwable e)` parameter named `e` no longer reads like a type name, which is a small gain in clarity. A test should confirm the build compiles. It should also confirm that posting a comment and paging comments still reach the same `onNext`, `onError` and `onCompleted` paths.